The day words from TimeUtil.getFormatTime are wrong across month boundaries, because only the day-of-month numbers are compared. A time from last month can come out as "today" or as a negative count. Labels should reflect the real number of local calendar days between the time and now.

Right now getFormatTime formats both the current time and the given time with a "dd" SimpleDateFormat, parses the two numbers and subtracts them. Month and year are ignored. Something exactly 31 days back can land on the same day number and be labelled as today, and a date late in the previous month gives a negative space. The space value goes on to getTime, which picks the word label for 0, 1 or 2. I could pull in Calendar and compare year and day-of-year, but that breaks at year boundaries. Instead I shift both millisecond values by the default TimeZone's offset at each instant, divide by 86400000 to get local day indices and subtract. Computing the offset separately for each instant accounts for a DST change between the two times.

The javadoc should now say it counts local calendar days. In the test, "now" should format with a "today " prefix. now minus 31 days, with isToast true, should give "31 day before ". That second case is the one that proves months no longer matter.